The user-settings service names its two operations selectMemday and updateMemday, yet they list users and update a UserInfo record. The names suggest a memorial-day feature that isn't there, so callers like doUserSet mislead anyone reading them. The names should describe what the methods actually do.

In doUserSet, args[0] picks the operation. For "select" it returns UserSetService.selectMemday's list of UserInfo through ctrler.returnResult. For "update" it passes args[1] as a UserInfo to UserSetService.updateMemday and posts the boolean result through ctrler.mHandler. Neither method has anything to do with a memorial day. One fetches users and the other updates a user through UserDAO, so the names look like leftovers from copied code. I'm renaming them to selectUsers and updateUser in UserSetService and updating these two call sites to match.

This is a pure rename, so signatures, return types and behaviour stay the same. The null return from the select path on a query exception still holds, and callers must keep checking for it. Other callers of the old names probably exist elsewhere and still need a project-wide search, or the build will break. There's no behavioural test to add, but the select and update paths should still compile and return what they did before.